The static gas-station cache entity is named StaticLocationRoom, but its table, DAO and adapters all use StaticTorraTroRoom. The mismatch makes the persistence code confusing to follow. The entity's name should match its table and DAO, and every place that uses it should agree on that name.

Today the Room database class lists StaticLocationRoom.class among its entities. That class is stored in the StaticTorraTroRoom table and is served by StaticTorraTroRoomDao and its _Impl, so the entity name is the odd one out. Here I only change the import and the entities entry in the database declaration to the renamed class in app.location3. The table name itself probably stays the same, so no schema migration should be needed. I should still confirm that the renamed class's table name has not shifted.

The rename has to happen in every user at once. That means the DAO interface and _Impl signatures, the deletion adapter's case 7 (which now reads the id through getId()), MappingFunction's case 8, LocationSyncFunction's list cast, and GasStationRepository.cacheStations. A test should insert stations through cacheStations, read them back by id, and delete them, checking that the same table is used end to end.